The CSJ interstitial express ad sometimes never shows. Its render-success callback, which is what triggers display, can be lost, leaving a loaded ad that never appears and no error reported. The interstitial should reliably reach its render callbacks and display once loading succeeds.

In the load callback of CsjInterstitialAd, when the ads list is non-empty I take the first entry as expressAd. Then I call render() on it right away and only afterwards attach the TTNativeExpressAd.AdInteractionListener. The comment there says showing is left to onRenderSuccess in that listener. If the SDK finishes rendering, or reports a render failure, before the listener is registered, the callback has no receiver. The ad then never shows and the failure path never runs. Whether render completes synchronously is up to the SDK, so I can't rely on timing.

The fix is ordering. I register the interaction listener first and call render() last, with a short comment saying why. I'm not going to add a flag to replay a missed render result, because reordering is simpler and removes the race outright. The null/empty branch still goes to handleExpressNoAd and stays as it is. A test should check that the listener is set before render() is called, and that a render that completes synchronously still leads to the ad being shown.